The shared test helper that logs in through LoginActivity leaves an activity queued as started. When the login screen is alone on the stack, logging in opens the main screen. A test that next checks which screen its own action started can then read that main screen instead. After login, nothing should remain recorded as started.

Right now `login` in AccountFlows clears local data and builds a LoginActivity. It types the phone and password, clicks login, idles until the activity is finishing, and returns the stored account. The login screen is the only thing on the stack, so on success it probably starts the main screen before finishing. Robolectric records that intent on the login activity's shadow. Later tests, such as MyCardsTest clicking a control and asserting on `getNextStartedActivity()`, can then pick up something that was queued before their own click. The promo and directory test bases have the same login shape and are getting the same treatment, so this helper should match them.

The narrowest fix is to clear the login activity's pending started activities once it is finishing and before returning. I could instead make every caller drain the queue, but the leftover belongs to login, so login should clean it up. A test should confirm that after `login`, the login activity reports no next started activity. I'll also update the doc comment to say that nothing is left started.